In TaxWebActivity's login-result handling, the local variable holding the login ticket is named after the getter, onGetTCG. That reads like a callback, not a value. Rename it to describe the ticket it holds so the branch is easier to read. Behaviour must stay exactly the same.

When the result code equals ConstantValue.ACTIVITY_RESULT_CODE_LOGIN, the activity calls UserInfoManager.getInstance().onGetTCG() and stores the result in a local also called onGetTCG. If StringUtil.isEmpty says the value is empty, webUtil.sendMsgToJs gets JSLoginUtil.getErrorJson() with false. Otherwise it gets JSLoginUtil.getSuccessJson(value) with true. Naming a string local after a method with an "on" prefix makes it look like an event handler. The getter's "TCG" spelling also probably reverses the usual ticket abbreviation, which is unclear. I name the local tgc, a short noun for the value it holds.

I leave the getter's name alone. Renaming it would reach into UserInfoManager and its other callers, and that is more than this cleanup needs. Only the declaration and its two uses change. The empty check, both JSON payloads and the boolean flags passed to sendMsgToJs stay as they are, so no new test is needed beyond the existing compile and login flow.